Today the game only learns its install channel when an "InstallReferrer" query string already sits in the game's stored preferences. On a fresh install nothing has been stored, so the channel falls back to "Other" and the referrer's max level is unknown. On first launch the game should ask Google Play for the install referrer. It should derive the channel and max level from the answer and keep that referrer for later launches. This is needed so installs are attributed correctly.

At present ChannelTracker.pidOfTrack only parses whatever is stored under "InstallReferrer" and reads "pid" and "max_level" from it. When the store is empty, pidOfTrack returns an empty channel, and the bootstrap probably turns that into "Other". Nothing ever writes that key on a real install, so I plan to query Play's Install Referrer service when the stored value is empty. The service answers on its own thread, but the bootstrap wants a channel synchronously. So I'll block on a CountDownLatch with a bounded wait rather than restructure start-up around a callback. The latch counts down both when setup finishes and when the service disconnects. On an OK response I store the referrer, or "" when it is null, and in every setup-finished case I end the connection. A failed setup stores nothing, so a later launch asks again. Once a non-empty referrer is stored, the service is not asked again.

In the bootstrap test I reset the client's recorded referrer to null before each test, since it is static. I extend the existing "Other" case to assert that getInstallReferrer is "" and getReferrerMaxLevel is -1. A new test records "pid=push&max_level=12" and checks that the channel becomes "push" and the max level 12. It then clears the recording and relaunches to confirm the channel stays "push" and the raw string is kept in prefs. The StartGame demo should seed the referrer through the client instead of through prefs.